In `onCommand` of the ArmorUp plugin, the local variable that holds the `EnableEconomySupport` setting is named `config`. Every economy check reads as `config.equalsIgnoreCase("true")`, which hides what is being tested and is easy to confuse with `getConfig()`. The variable should have a name that says it is the economy-support toggle, so the purchase branches are easier to read and maintain. Behaviour must not change.

At the start of `onCommand`, the code reads the `EnableEconomySupport` string from the plugin config into a local called `config`. Later, the armor branches (gold, chain, leather and probably others) each check `config.equalsIgnoreCase("true")` before reading a cost such as `GoldArmorCost` and comparing it with `bal`. The name `config` suggests the whole configuration object, while the branches also call `getConfig().getDouble(...)` right beside it. Renaming the local to `economySupport` makes each check read as what it is. I'm keeping it a local String read once per command rather than switching to `getConfig().getBoolean`. That switch would change how non-"true" values and missing keys behave, and this is only a rename.

Every use of the old name inside `onCommand` has to change, or the file won't compile. So I need to go through all the armor branches, not just the three I know about. Nothing outside the method depends on a local, so no other file is affected. One edge case stays exactly as it is: if the key is missing, `getString` may return null and the `equalsIgnoreCase` call would fail just as it does now. I'm noting that but not changing it here. A test only needs to confirm that purchases still charge when the setting is "true" and skip the economy path when it is not.